Calling enableTracker more than once, for example for several app secrets or on repeated startup paths, stacks one crash handler on top of another. A single uncaught exception is then handled once per call. Separately, several public DataTracker methods (setInfoProxy, setLocation, setSendOnWifiOn, trackScreen, upload) throw a NullPointerException when the tracker's session handler was never set up. Host apps should be able to call these methods without crashing. A crash should be handled exactly once, however many times the tracker is enabled.

Right now enableTracker reads the current default uncaught exception handler and always installs a new CrashHandler that wraps it. The Javadoc even says each call wraps whatever is current, including a CrashHandler from an earlier call. So N calls produce a chain of N CrashHandlers, and each layer presumably does its own crash work before passing the exception on. I want to check the current default handler and install a new CrashHandler only if that handler is not already a CrashHandler. I'll also rewrite the comment to describe the new rule.

I could have tracked installation with a static boolean. The instanceof check has an advantage: if the host app later replaces the default handler with its own, a later enableTracker wraps it again instead of assuming ours is still in place. The method is static synchronized, so the check-then-set does not race with other enableTracker calls. One thing to note: if a host handler wraps our CrashHandler, the default is no longer a CrashHandler, so a further call would add a second layer. That is acceptable here.

For the null problem, sessionHandler is dereferenced directly in setInfoProxy, setLocation, setSendOnWifiOn, trackScreen and upload. I'm giving each an early return when sessionHandler is null. The call becomes a silent no-op rather than a crash, and the code after the guard stays the same. Other methods that use sessionHandler still need a look.

Tests should show that calling enableTracker twice leaves a default handler that is a CrashHandler whose wrapped handler is not a CrashHandler. They should also show that each guarded method returns normally when sessionHandler is null.